We want to know how long the timeline takes to load its first page, measured from when loading starts to when it finishes. The same start/end timing helper that activity screen-time analytics already uses should serve this case too, without changing how screen time is reported.

Today `ActivityScreenTimeTracker` calls `timeTracker.trackStart(key = it)` when an activity starts. It calls `trackEnd(key = activityName)` in `sendTrackedScreenTime`, but only while `SCREEN_TIME_ANALYTICS` is enabled and all accounts have opted in. The result is sent only if it is positive, since a non-positive value means no matching start was recorded. I am making `TimeTracker` a general span timer that the timeline loading measurement can use too. So I am renaming its parameter from `key` to `label`, because the value now names any measured span, not only an activity. The timeline code itself uses a fixed label string.

Because this class passes the argument by name, the rename breaks compilation here. Both calls must switch to `label =`. I am keeping the named form rather than going positional, so the call sites stay self-describing. The feature and opt-in gates and the `screenTime > 0` guard stay as they are. Other named-argument callers of `TimeTracker`, including its own tests, still need a look.

Tests should pin down three things. Screen time is still sent only for a positive result that follows a matching start. It is not sent when the feature is off or when an account has not opted in. The new loading measurement keeps its last value at 0 until a finish follows a start.